EpisodeViewHolder resolves its row views through R.ResourceIds, which is not how Android exposes view ids. The title, card, poster and visibility views need to resolve through the standard generated resource ids, so the holder builds and binds the episode row correctly.

Right now the EpisodeViewHolder constructor calls itemView.findViewById with R.ResourceIds.title_eps, card_eps, episode_poster and img_visible. The resource class Android generates puts view ids in the nested id class, so these references should be R.id.*. The same wrong qualifier shows up in the other holders and dialogs I'm touching, such as ServerViewHolder, the trailer holders, SearchDialogFragment and the dialog in VideoListAdapter. This is one consistent correction across the project, not a one-off. I keep the id names themselves the same. The existing comment already warns that these ids have to exist in the inflated row layout, or the fields stay null.

I'm not adding a wrapper or a lookup helper. Using R.id directly is the idiomatic way and matches the other files. What still needs checking is that every one of these four names is really declared in the row layout. A simple test would inflate the episode row and check that titleView, cardView, posterView and visibilityView are all non-null once the holder is constructed.